The song screens don't build cleanly. PatternShiftAction reads the phrase options under a lowercase `entries` name, which the class does not provide. The length slider and the value slider also create their ranges by calling constructors directly instead of using the standard range builder the rest of the UI uses. The screens should compile and wire up their sliders the same way the mixer does.

SongScreensKt exposes the phrase option list as `options` and `ENTRIES`. PatternShiftAction, however, looks it up as `entries`, and that name does not exist here, so the caller can't resolve it. I'll add a third static alias that points at the same `phraseOptions` list. That is cheaper and less risky than renaming the caller. All three names refer to one object, so nothing diverges. The length slider builds `new h7.d_2(0.125, 32.0)` directly, and the value slider builds `new h7.e_2(rangeStart, rangeEnd)`. Those constructors are probably not the public way to make these ranges. I'll switch both to `kotlin.ranges.RangesKt.rangeTo`, which is the same move I'm making in TrackMixerContent for swing, humanize, level, pan, reverb and delay.

The bounds stay exactly the same: 0.125 to 32.0 for length, and `range.m` to `range.n` cast to float for the value slider. I still need to check that `rangeTo` with double and float arguments returns types assignable to `h7.d_2` and `h7.e_2`. A test should pin down that `entries` is the same list as `options`. It should also check that each slider's range start and end match the old values, including when the start equals the end.